The account screens (change password, change display name, fetch user info, request verification codes) call the backend through full server addresses typed out separately in every request. Moving the app to another server, or pointing it at a test backend, means hunting down and editing each of these by hand, and one missed spot silently talks to the wrong place. The same goes for the encryption key literal, which reads differently from screen to screen. Every screen should take its server base from a single shared place and use the same key value. The toast helper import should also follow its new package.

In this activity every network call passes a full literal address to NetUtil.getDate: getcode.htm for the verification code, edit_password.htm and edit_userName.htm for the two edit dialogs, and userCenter_userInfo.htm for loading the profile. Each repeats the same scheme, host and appserver path. The DES_KEY constant encrypts the sorted parameter map through DES3Util.encode before each request. The sibling activities (the phone-change screen, PersonalInfo, the member center) each write their own key string inline, and these strings are not all the same. Nothing ties the hosts together, so the base can drift between screens.

I want the server base in one place. I'll import com.example.http.URL and build each endpoint as URL.Url plus the file name, leaving the request body and callbacks as they are. I still need to check that URL.Url holds the full prefix up to and including the appserver path and ends with a slash, because every call site only appends a bare name like "getcode.htm". If it lacks the trailing slash or the path segment, every request breaks together. I'll keep DES_KEY as a named constant here rather than inlining it like the other screens, but give it the same value they use, PLACEHOLDER_DES3_KEY_24B, so all screens encrypt alike. Separately, ToastUtils now comes from org.almeren instead of com.example.utils. The call sites stay the same, so I only swap the import, though I should confirm the method signatures match.

The same edit goes into RechangePhoneActivity, PersonalInfo and MemberCenterActivity. The member center is subtle: it also uses the full address as a SharedPreferencesUtil key when it clears the user info entry and caches the favorites response. Those keys must be built the same way, URL.Url plus the name, so they stay consistent with each other. I still need to look for any other place in the project that reads those cached entries by a literal address. If one exists, it has to switch to the composed form too, or it will miss the cache. The remaining files with hard-coded addresses need the same treatment.

A test should check that each composed endpoint resolves to the expected path under the configured base for all four calls here. A second test should check that the key used in this activity equals the one used by the sibling screens. A third, for the member center, should check that the cache key written for user info matches the one read back.